In the playlist screen, the track highlight goes stale when the same track stops or starts again. Pausing a playing track leaves it highlighted, and resuming a track whose highlight was cleared does not bring the highlight back. The highlight should always follow whether this playlist is playing or loading.

Right now `PlaylistPresenter` only calls `view.highlightTrack` when `currentTrackId` differs from the incoming `trackId`, and it always stores `trackId`. Even when it passes null to clear the highlight, it still stores the id. So a state change for the same track, such as playing to paused or stopped back to playing, looks like a repeat and is skipped. The cause is that the cached value means "last track seen", not "track currently highlighted". I will make the cache hold the highlighted id: the track when playing or loading, otherwise -1. I will compare against that and store it. This keeps the existing skip of redundant redraws instead of dropping the guard and redrawing on every callback.

`AlbumPresenter` and `PlaybackPresenter` have the same pattern and need the same fix. One side effect is that a first update while nothing is playing no longer sends null. That relies on the view starting with nothing highlighted, which I should confirm. A track id of -1 while playing would now be treated as "none", so I should check that this can't happen. Tests should check that play, pause and play on one track produce a highlight, then null, then the highlight again. They should also check that repeated identical states don't call the view again, and that switching between tracks still moves the highlight.